The Cayenne entity and service classes cache entity Class objects in static fields, filled lazily through tangled ternaries or Class.forName lookups. This makes the queries hard to read and easy to get wrong. Queries should refer to the entity class directly, with the same query behaviour.

In ProfileGrantRights the query that filters by name builds its SelectQuery with profileGrantRightsClass. If that static field is null, the code assigns ProfileGrantRights.class to it twice in a nested assignment, then passes it on. The field holds nothing a class literal doesn't already give. Profiles, ProfileRightTypes and Operators use the same pattern, including the groupsClass and groupMembersClass fields in Operators. ProfileServiceImpl is worse: it resolves the classes by name string through Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I pass the class literal straight to SelectQuery everywhere and delete the static fields.

Keeping a single shared holder would only move the clutter somewhere else, so I don't. In ProfileServiceImpl the literals Profiles.class and GroupProfiles.class probably need imports or must already be in the same package, so I have to check that. The class doc comment that describes the static loading also has to go. I should also search for any other code that reads these package-visible fields. A test should confirm that the query still returns the same rows by name, and that nothing else references the deleted fields at compile time.